The password-setting page reports its outcomes through two message helpers, one for success and one for errors, that are out of step with the rest of the project. The page should use the project's common alert dialog for all of these messages: the success notice after setting or resetting a password, the mismatched-passwords error, and the "same as old password" error. The page must still close only once the success notice is dismissed. In reset mode it closes together with the page below it. After an error it stays open. This keeps the page building and consistent with other screens.

Today the fragment uses two helpers. It calls showSuccessMessage with a trailing lambda, which closes the page when the user finishes with the notice, and showErrorMessage for the two validation errors. The success path appears twice. The first is the reset/account reply, where MODE_RESET closes this page and the one beneath it, and any other mode calls finishFragment. The second is the set-password reply, which marks passwordState.hasLoginPassword, posts passwordStateUpdated and then posts finishFragment through AndroidUtilities.runOnUIThread. The surrounding project is being moved onto consistent, readable helper names. These two helpers are probably not what the rest of the code relies on, so I want both paths to go through showAlertDialog.

For the errors, the single-argument showAlertDialog is enough. The mismatch branch just shows the message. The same-password branch shows it and then returns, so the page stays open and nothing is sent.

For the successes I need a callback that fires when the dialog goes away. I'll pass it as an explicit DialogInterface.OnDismissListener rather than a bare trailing lambda. Writing out the SAM type makes it unambiguous which overload and which listener kind I mean. A dismiss listener is also the right hook because it fires however the dialog is closed, whether by button, back press or tapping outside. So the page can't be left behind a dismissed notice. I keep the bodies as they are: the mode branch in the first callback, and the posted finishFragment in the second, so closing still happens outside the dismiss callback itself. This needs the DialogInterface import. I should also check that showAlertDialog really takes an optional dismiss listener as its second parameter, and that it shows the text the same way the old helpers did.

A test should cover four cases. Dismissing the success dialog in reset mode closes two pages, and in account mode closes one. A non-success reply opens no dialog and keeps the page. Both validation errors show a dialog and leave the page open without sending a request.